The HK hot-concept detail use case no longer builds against the shared market-data helpers. Their parameter names have been unified across the codebase: stock-code lists are passed as `codes`, the market as `market`, the listing flag as `isListedToday`, and the result-flow tag as `connectionTag`. This use case still calls those helpers by the old argument names, and its streaming quote map is not the type the stock-data converter accepts. It should compile against the current signatures with no change in behaviour, in either the delayed snapshot path or the streaming path.

This use case has two paths. For the delayed quote type it splits the codes into chunks of 50 and sends a `MultiCodeQuoteseRequestParameter` per chunk through `MarketHkStockDL`. It maps each entry to stock data, using `formatStockCode` or, failing that, a plain HK `StockCode`. It sorts the results and wraps the flow with `toApiResultFlowWithServerProcessedTime`. For MobileLevy and Streaming it splits the codes into chunks of 20, subscribes through `DataCoreLibraryDataSource.getQuoteData`, and converts each quote map with `toStockDataNew`. It merges each result into `stockDataMap` with `updateWith` and wraps the flow with `toApiResultFlowWithLocalProcessedTime`. Most of these calls use named arguments, and several of the names no longer match the declarations.

The cause is the shared renaming, not anything in this use case's logic. The declarations now expect `codes` in place of `stockCodes` on both the request parameter and `getQuoteData`, and `market` in place of `userMarket`. They expect `code` for `formatStockCode`, `string` for the `StockCode` constructor, and `isListedToday` on both converters. The `isListedToday` helper takes `listDate` in one overload and `map` in the other. `updateWith` takes `other`, and both result-flow wrappers take `connectionTag`. I could switch to positional arguments, but that would hide mistakes when adjacent parameters share a type. Named arguments are what this file already uses, so I am keeping them and only correcting the names. The sibling use cases, such as the HK stock ranking one, are being updated in the same way, so the call sites stay consistent.

The streaming converter is the one place that is more than a rename. `toStockDataNew` is probably declared on `Map<String, Any>` now, while the quote data coming out of `getQuoteData` probably has a looser value type. I plan a cast with `@Suppress("UNCHECKED_CAST")` at that call, which is the same approach the ranking use case takes. Because of erasure the cast checks nothing at runtime. If the source map can carry null values, those nulls would reach the converter under a non-null type. That still needs a look to confirm the converter reads fields defensively. The `isListedToday(map = quoteData)` overload still gets the uncast map, which should be fine as long as its parameter type accepts it.

Nothing else should move. The chunk sizes of 50 and 20 stay. So do the `"${subscriberName}_$i"` subscriber names, the HK fallback in the `StockCode` construction, the `sortedBy(sorting)` call, and the connection tags, which remain `Snapshot.Delayed` and `Streaming`. Other callers of the renamed helpers across the project will need the same correction, and I should search for any remaining uses of the old names.

A test should pin down behaviour rather than names. The delayed path should emit a result tagged `Snapshot.Delayed` with the server content time. An entry whose code fails to format should still appear as an HK `StockCode` built from the raw `s_Code`. The listed-today flag should pass through correctly from `s_ListDate`. On the streaming path, a quote map should update the matching entry in `stockDataMap`, and codes that resolve to no stock code should be skipped. The result should carry the `Streaming` tag.